The RMA detail info block binds its data using a binding-variable id taken from a stray `TokenCodes` class. Most other adapters and binding impls use the shared `com.lib.core.BR` ids. Info-block binding should use the same `BR.itemData` id that the layouts register, so the block reliably shows its data.

Right now `AfterSalesInfoAdapter.onBindingItemData` calls `binding.setVariable(TokenCodes.itemData, item)` and then `executePendingBindings()`. The `TokenCodes` holder is an odd, unclear class. Other adapters in this module and the binding implementations are converging on `com.lib.core.BR`. For example, `ItemRmaImgBindingImpl` and `ItemOrderListImageBindingImpl` will compare `variableId` against `BR.itemData`. If the int behind `TokenCodes.itemData` ever differs from `BR.itemData`, `setVariable` falls through to its else path and the block renders with no data. Keeping one id source removes that risk.

The fix is to import `com.lib.core.BR` in place of `TokenCodes` and pass `BR.itemData`, leaving `executePendingBindings()` unchanged. I could map the old constant onto BR instead, but that keeps two names for one id, so I won't. The sibling adapters (case number, account menu, order message) get the same swap, and so do the binding impls and doc comments. Some files outside those listed here may still reference `TokenCodes`, and I need to check whether it can be removed afterwards. A test should bind an `RmaDetailData` and assert the generated binding's `setVariable` returns true for `BR.itemData`.